The toolbar state that the personalized session editor hands to its activity uses field names that differ from the presenter values they carry, such as visible for the toolbar visibility flag and toolbarIcon for the back arrow. This makes the mapping hard to follow and easy to get wrong. The names should line up so that each value is obvious without cross-checking.

Today generateActivityState builds an ActivityState with named arguments whose names differ from the presenter's own properties: isToolbarVisible goes into visible, backArrow into toolbarIcon, toolbarTextColor into toolbarColor, and menuItems into menuResources. ActivityState's parameters are being renamed in its own file to generalVisibility, background, mainToolbarFrameBackground, backArrow, textColor, menuItems, title and titleValue. This call site has to follow or it won't compile. I keep named arguments rather than switching to positional ones. With several same-typed colour and drawable fields, positional arguments would let a swap compile silently.

The same cleanup touches the fragment. It now assigns presenter.dynamicTitle directly instead of calling setDynamicTitle, and it passes onPageSelected to SupportViewPagerOnPageChangeListener. Other ActivityState users probably need the same renames, which still needs a look. A test should check that each presenter value ends up in the matching field. The pairs most likely to be crossed are background and mainToolbarFrameBackground, and title and titleValue.